When a player runs /blockhead while already wearing a helmet and their inventory has no free slot, the old helmet is not given back. The held stack also appears to stay in the hand after being put on the head. The command should take the held item off the hand and always return the old helmet to the inventory, even when it is full.

Right now BlockHead calls addItem with the old helmet and then setHelmet with the held item, but it never clears the hand. In the existing test the diamonds sit in the held slot, so the gold helmet lands in slot 1. With every other slot taken, addItem has nowhere to put it, and the helmet probably just vanishes. The held stack also seems to stay in the hand while a copy goes on the head. Clearing the hand with setItemInHand(null) before addItem fixes both problems. The stack is moving to the head anyway, and it frees exactly one slot, so the old helmet always fits. That means I don't need the drop-at-feet fallback that Equip and Gift are getting.

In the rules test, Alex's inventory should be filled with the new fill helper before /blockhead. The test should then expect the gold helmet in slot 0, which is probably the held slot that just became free, and still expect the 2 diamonds on the head. The simple blockhead test should also check that the hand ends up as AIR.